When a .pkpass file is imported and saved, the pass object that comes back should point at the logo and strip images inside that pass's own stored folder, so those paths lead to real files. Today it is not certain they do, and a card whose image paths are wrong or missing shows up without its branding. This should be locked down in the pass-rules tests.

`PassAction.savePKPassFile(context, stream)` unpacks the archive, stores the pass under its serial number and returns a `PKPass`. Screens take image paths straight from `getLogo()` and `getStrip()`. Those paths probably get set while the archive is being read, which may be before the files reach their final stored folder. If so, they can point at a temporary location or hold bare file names. I still need to check where the assignment happens. The fix I want is to resolve the image paths against the stored folder once the files are in place. I don't want to make each caller resolve them when it draws, because several places probably read these getters directly and would all need the same change.

The test packs the stub pass folder with `ZipUtils.zipFolder` into a temporary file, feeds it through `savePKPassFile` using `Host.app()`, and checks two things. The logo path must equal `logo.png` inside `Host.stored(Host.SERIAL)`. The strip path must name a file that actually exists. Checking the exact logo path catches a path that only looks right, and checking that the strip file exists catches a path that points at nothing. A pass with no strip image, or with only retina variants, is an edge case I should check in the path logic.